In MFFilterSection, the label-parsing code stores the parsed filter configuration in a local called object2. The name says nothing about what the variable holds, which makes the switch over filter types harder to read and maintain. The variable should be renamed so it describes its contents. Behaviour must stay the same.

In this constructor, module.getFilterConfigurations() is parsed into a JSONObject named object2. The switch on filterType then reads one label key per case: eventTypeLabel, trainerLabel, statusLabel or durationLabel. The generic name hides the fact that this object is the module's filter configuration. I'll rename it to filterConfigurations. That matches what it is and the getter it comes from. A shorter name like config would lose that link. The same object2 pattern appears in MFPaymentTemplate, where the locals are named after the JSON key they read, so I'm applying the same convention there.

This is a pure rename and doesn't touch any logic. The try block, the per-case getString calls and the exception handling stay the same. A missing key or an unparsable configuration still leaves titleLabel null, as the comment describes, and other section kinds still get no label. The existing behaviour is enough to test against. Each filter type should still pick up its matching label, and a missing key should still yield a null titleLabel.